The news item view holder no longer matches the page model. It reads fields that `BookPage` does not define, such as `layoutMode`, `pageId`, `description` and `source`. It also calls a click-throttle helper under a name the rest of the view holders have stopped using. Rebinding the same page is supposed to keep the newer counters, but it compares times instead of like and comment counts. The news card should lay out its cover, fill its summary and source text, keep the higher counts on rebind, and ignore rapid repeat taps, the same way the journal and list holders do.

Right now `NewsItemViewHolder` is written against a model shape that `BookPage` does not have. `BookPage` defines `id`, `summary`, `webFrom`, `upCount`, `commentCount` and `imagePosition`. The holder still reads `pageId`, `updateTime`, `timestamp`, `description`, `source` and `layoutMode`. The cover placement branches on `layoutMode == 2` and `== 1`. The rebind guard copies over the larger `updateTime` and `timestamp` when the page ids match. `onClick` bails out through `ClickUtil.isThrottledD()`. `JournalViewHolder` and `NewsListViewHolder` are moving to `DisplayUtil.isActionThrottled()` and the `summary`/`webFrom` names. This holder is the odd one out and has to follow.

For the layout, the model's own comment matches what the holder's code does. A value of 1 puts the cover before the text, 2 puts it after, and anything else gives a full-width cover above. So swapping `layoutMode` for `imagePosition` keeps the same three branches and margins, with no remapping. For the text, `summary` and `webFrom` are the obvious successors to `description` and `source`. They go through `setTextIfValid` exactly as the journal holder does.

The rebind guard needs more thought than a rename. The comment says it keeps "the newer counters of the previous instance". Time fields aren't counters, so comparing `updateTime`/`timestamp` was never really what was meant. The counts a user can push up locally, by liking or commenting before the list refreshes, are `upCount` and `commentCount`. Keeping the larger of each is what prevents a stale refresh from visibly undoing a like. I'll key the match on `id` instead of `pageId`. One edge case: the model says -10086 marks an id the source did not give. Two pages both carrying that sentinel would probably match and share counts. I'm leaving the guard's semantics as they are, but that is worth a look separately. `shareCount` isn't merged today either, and I'm not adding it.

The click path only swaps the throttle call. The content-area switch after it stays as it is. Other holders, like the bookshelf one, are being realigned to their models in the same pass, so I'll check the remaining `ClickUtil` callers elsewhere. A test should bind a page, then rebind a copy with the same `id` but lower `upCount` and `commentCount`, and confirm the higher values survive. A page with a different `id` should keep its own counts. Each `imagePosition` value should produce the expected alignment rules. The description and source views should show `summary` and `webFrom`.